After opening a job that the server no longer has, the job details screen shows "no longer available" and leads back to the board. The next job opened from the board, even one the server still has, also shows "no longer available". It should show that job's details and its claim button.

Each call dispatches the getJob fetch and then combines the store state with the user and worker flows. It reads torneraState.jobState.getJobError on every emission and takes a present error as the job being unavailable. The store reduces the dispatched fetch later, though. Its first states after the dispatch still hold the error left by the previous failed fetch, for the gone job. The next job therefore gets marked unavailable before its own fetch has even been reduced.

My plan is to snapshot getJobError just before the dispatch and ignore any error that is the identical instance, compared by reference with !==. Each failed fetch makes a new error object, so a real failure of this job still gets through. Compared by value, two separate failures could look the same. Clearing the error in the store would probably need reducer changes, which I want to avoid. The board test should remove a job, return to the board, and open a job the server still has. It should then check that the claim button and the details list show and the no-longer-available view does not.